When the firmware catalog from the server has no entry marked as the default (default_fw "1") for one of the units, the app should not crash or save some other firmware for that unit. It should store nothing for that unit and keep running normally, because catalogs without a default can happen.

When the firmware catalog arrives, MainActivity picks each unit's default entry and stores its id and download URL in preferences such as remoteId, mainUnitId and mainUnitUrl. The existing test covers only the case where every unit has a default. It is unclear what happens when no entry has default_fw "1". The lookup probably ends with nothing selected, and later code probably uses that empty result anyway, which would crash the activity or write stale values. I want the missing default to mean that nothing is stored for that unit and that startup continues.

I am pinning this with a test that clears default_fw on catalog entries 2 and 1, one at a time. Each run launches MainActivity, waits for remoteFirmwares to be set, and checks the stored ids. With entry 2 cleared, remoteId and mainUnitId are both empty. With entry 1 cleared, remoteId is "21" and mainUnitId is empty. Because the catalog is shared server state, a finally block restores default_fw "1" and closes the host, so the next run and other tests see the normal catalog. I still need to check in the activity why clearing entry 2 also leaves mainUnitId empty. The downloads probably run in sequence.